The login screen's click handler posts to the view model's one-shot events through an unclear single-letter method, `p`. We want these calls to use readable names that match the view model's now-named event type, so the forgot-password and register paths are easy to follow and maintain.

In ClickHandler, case 1 takes the AuthViewModel from the LoginFragment and pushes the current `emailField` value into `resetMessageEvent` by calling `p`. It then dispatches ForgotPasswordClickedEvent through the auth service. Case 4 calls `p(null)` on `registerSuccessEvent`. The view model now declares these fields as SingleEventLiveData rather than an opaque `r`, so `p` is the odd one out. From its use, `p` is probably that type's value setter. I will call `setValue` on both events, keeping the same arguments and the same order: the message is set before the dispatch.

I still need to check that SingleEventLiveData really exposes `setValue` with single-delivery semantics, and that nothing depends on `p` posting from a background thread rather than setting synchronously. Clicks run on the main thread, so a direct set fits. The default branch, which throws a NullPointerException for an index outside 0 to 4, stays as it is. A test should check that clicking forgot-password hands the current email to `resetMessageEvent` exactly once, and that the register action fires `registerSuccessEvent`.